The widget provider's one-time injection treats the app component as the concrete singleton implementation, casting it straight to that class even though it already holds it as a widget component. The widget path should depend only on its own component type, so the concrete component can change without breaking widgets.

Today InjectableWidgetProvider gets the app component from Injection.getAppComponent, casts it to WidgetProviderComponent, and then casts it again to SingletonComponentImpl only to call createAppContextHelper. This happens inside the !injected guard, and injected is then set so the work runs once. WidgetProviderComponent is an empty interface, and its doc comment says it is just a type that gets recast. So the first cast does no useful work, and the widget code is tied to the concrete component class.

I want to declare createAppContextHelper, returning MessagePreferences, on WidgetProviderComponent. Then the call goes through the interface, and the import of SingletonComponentImpl and the second cast both go away. SingletonComponentImpl probably already has a public method with that return type, but I still need to check that it implements the interface and that the signature matches. I should also update the interface's doc comment. A test should confirm that the first broadcast calls createAppContextHelper exactly once through the interface and that later broadcasts do not call it again.